In a numeric quiz, going back with Previous and then answering again makes the quiz misbehave. The answer submitted on one page can end up moving other pages too, so the quiz jumps ahead or skips a question. The responses the server keeps may then not match what the learner entered. Each answer should move the quiz forward exactly one page from where it was sent. The server should keep the latest answer for each question, and nothing should move afterwards on its own.

QuizFetchViewModel holds one MutableLiveData for submittedResponse and one for attemptIdError, created once and reused for every send. LiveData hands its last value to any observer that starts watching. So when a question page subscribes again after Previous, it is probably given the old answer from an earlier send and advances on it. Observers from other pages can also hear a reply meant for a different send. That is where the extra page moves come from.

My plan is to make each sendResponseToServer create fresh LiveData for both the response and the error, and complete the send through that new instance. An observer that attaches after a send then hears only that send's reply, with nothing replayed from before. I could instead clear the value or use a single-event wrapper, but those would still share one stream across pages, and one page could take another page's event. Swapping the instances keeps the public getters unchanged. The callers need a look, though: they have to fetch submittedResponse() and attemptIdError() after calling send, not keep an earlier reference.

The new test answers question 1, goes back, and answers it again with a different value. It asserts that the page does not move until the reply arrives, and then moves exactly one step. It then answers question 2 and checks the quiz attempt on the server holds 145 and 90 for q_square and q_angle. Finally it waits once more and confirms the page is still 2. The offline test likely relied on the old extra advance to finish, so it now has to answer the third question before the quiz closes.